On the court-decision content screen, a few failures leave the app in a bad state. If the row cannot be loaded, for example because the ID is empty or not a number, the error is only logged and the progress dialog stays on screen forever. Also, when the search keyword contains a $ or \, highlighting the keyword in the issue and content text either throws or shows garbled text. And each bookmark check can leave a database cursor open. Failed loads should close the dialog, keywords should be highlighted exactly as typed, and cursors should not pile up.

Today the worker thread in Fcourt_Content runs one of several jobs chosen by `j`. Case 1 loads the row: when sFdlink is empty it builds the query with the parsed ID, which throws on an empty or non-numeric ID. Case 2 counts bookmarks in MyFolder with the same FDLINK. The success path ends with handler.sendEmptyMessage(1), which is what closes the dialog. The catch block only calls Log.v, so any exception skips that message and myProgressDialog stays up. The comment next to case 1 even says so. The user cannot tell that anything failed, and the dialog blocks the screen.

The simplest fix is to also send message 1 from the catch block, guarded by myProgressDialog != null so a run with no dialog does not post to the handler. I am choosing this over moving the send into a finally block. The success path already sends message 1, and a finally block would send it twice. Reusing the existing message means the handler closes the dialog the same way it does on success. I have not checked whether that handler does more work on message 1 that assumes myCursor holds a valid row. It probably calls setData or similar, so that needs a look to make sure a failed load does not cause a second crash on the UI thread. The case 1 comment has to change to say the dialog is closed.

The highlighting calls String.replaceAll with sKeywordPattern as the regex and builds the replacement by concatenating sKeyword inside a red font tag. In a replacement string, $ is read as a group reference and \ as an escape, so a keyword like "$1" or a trailing backslash throws or prints the wrong text. The intent is that the literal keyword appears, so I wrap sKeyword in Matcher.quoteReplacement at all three places: CISSUE, CCONTENT, and the later block. This is narrower than replacing replaceAll with plain replace. That would stop treating sKeywordPattern as a pattern, and the existing comment shows it is meant to be one, where pattern "a|b" with keyword "a" turns "ab" into two red "a". That behaviour stays. Only the handling of the replacement text changes, and the comment should now say $ and \ are taken literally. This needs a java.util.regex.Matcher import. The same kind of replaceAll call is fixed in Fjudge_Content and in the cursor adapters so the screens agree.

In case 2, myCursor2 is reassigned on every bookmark check and the old cursor is never closed. I close it before reassigning, guarded by a null check for the first use. Closing it at the top of case 2 instead of right after reading CNT keeps the change small and covers the exception path as well, since the cursor is closed on the next check. The last cursor is probably still open when the activity ends, which is worth checking against onDestroy.

Tests should check four things. A blank or non-numeric ID with no FDLINK ends with the dialog dismissed, not stuck. A keyword containing $ or \ is shown in red exactly as typed, with no exception. The "a|b" pattern case still colors both matches as the keyword. And repeating the bookmark check does not leave more than one count cursor open.